The web settings page still refers to the list adapter through the cryptic `i4.d_2` type and its unreadable `i` click-listener field, unlike the rest of the list code, which is moving to `adapter.ListAdapter`. Bring this page in line, so it uses the same readable adapter type and item-click property everywhere, and readers don't have to decode one-letter names.

The page currently imports `i4.d_2`. Its init block assigns `KrConstantListener(listView, this, 4)` to `listView.nAdapter?.i`, and the companion's `handleSettingClick` takes the adapter as `d_2?`. The other list screens, such as `ListView.setOnItemClickListener`, the history view, the website setup view, the selection list builder and the extend click listener, are being moved to `adapter.ListAdapter` and its `onItemClickListener` property. If this page stays on the old name, it either fails to compile or is the one place that still knows the old type. So I swap the import, assign the click listener through `onItemClickListener`, and retype the `handleSettingClick` parameter as `ListAdapter?`. It stays nullable.

The behaviour should not change. The safe calls still mean nothing gets wired until `nAdapter` exists. The `onCheckedListener` line already uses the readable name and does not change. I still need to check that `KrConstantListener` implements `ListAdapter.OnItemClickListener` and that it calls `handleSettingClick` with the new parameter type. A quick check that a row tap still reaches `handleSettingClick`, and that types 8, 13 and 19 still return early, pins down the behaviour.